The "run the action, then close" wrapper used by the map dropdown menu only accepts the app's own action and state-holder types. The menu items work with plain Kotlin lambdas and Compose `MutableState`. The wrapper should accept those directly, so a menu item click runs its action and then closes the menu.

Today `DismissAfterAction` stores an `Action0` and a `StateHolder` from `app.tasks`. Its contract is simple: run the wrapped action, then set the state to false, with every `kind` behaving the same. The dropdown in `ComposableLambda` holds `content`, which is a Kotlin function, and `freeParking`, which is a Compose `MutableState`. To use this class there, each value would need an adapter on every click path. The cleaner fix is to type the fields and the constructor as `kotlin.jvm.functions.Function0` and `MutableState`. Then the call site can build it inside `remember(content)` with no wrapping objects.

The field types change, so the invoke body probably needs updating too. It should call `action.invoke()` and then write `false` through the `MutableState` setter, keeping that order. I also need to check how the instance becomes usable where `ComposableLambda` casts it to `() -> Unit`, since the class still implements `Action0`. A test should confirm three things: the action runs exactly once per click, the state ends up false afterwards, and the result is the same for any `kind`.